On the red-packet hotel list, the 区域位置 (area/location) filter does not round-trip properly. After I pick a place such as 国贸 and then go back and pick 不限 (unlimited) in the same group, the filter should clear. Today it does not reliably do that. The tab should go back to showing "区域位置", and the list should show exactly the hotels it showed before any place was picked. Picking a place should still narrow the list and show that place's name on the tab.

The red-packet list opens HotelFilterAreaSelectActivity when its hotel_list_area button is clicked. The page has a left list of groups and a middle list of places, and it hands the choice back through an activity result. Picking a concrete place like 国贸 should set the hotel_list_area_tip text to that place and re-query with the place as a constraint. When 不限 comes back, the list probably treats it like any other place name. It would then either show 不限 on the tab or keep a stale place in its query, instead of dropping the constraint. I still need to read how the result is applied on the list and in the job it calls to confirm which of these happens. The fix should make 不限 clear the stored place and restore the default tab label, rather than special-casing it on the picker side. The picker's job is to report choices, and other callers may rely on it returning 不限 as a value.

The test drives the real flow. It clicks the area button, builds the picker from the started intent, clicks the group row on the left and the named row in the middle, then feeds the picker's result back to the list. Before that it records the unfiltered rows. Picking 国贸 must set the tab and drop a known hotel, 北京三里屯青柏公寓, which rules out a no-op filter. Picking 不限 in the same group must set the tab back to "区域位置" and bring back the exact original row list, so nothing stale remains.

One edge case is that a group's 不限 row may not be first. The helper therefore finds the place row by its text rather than by index.